On the connection results list there is no way to order an on-demand ride (such as line H1) from its row; it can't be ordered without leaving the list. Riders want an order button on the row of any connection with an on-demand ride, with the usual progress dialog and result handling, so ordering is quick.

The row's order button will hand the order to the shared client, with the results screen as its listener. That listener is TransportResultsListener, and right now it reaches the screen through its holder's `this$0` member, an unclear name. Every callback (onStart, onSuccess, the error path) reads it to check `isVisible()` and to show or dismiss the progress dialog kept in `taskFragment`. The row's click goes through EmptyResultListener, the adapter's action listener, which already exposes a public `fragment` field pointing at ConnectionsResultsFragment. So the natural holder is EmptyResultListener itself, and the listener should read `holder.fragment` instead of `this$0`. I would rather reuse that field than add a second way of reaching the screen.

The visibility guards stay as they are, since the order can finish after the screen is gone. The error path still uses dismissAllowingStateLoss. The declared type of the holder field and the constructor still need a look so they accept EmptyResultListener. The adapter needs the button's visibility tied to `hasFlaggedTrain()` and its click routed to the new order method. A test should order from the row through the info sheet with "don't show again" ticked, then from the detail screen straight away, and check that the chat opens for H1 from Černošice both times.